When a copy run fails but no individual object failed (for example, the run stops before any table is attempted), the ending screen's subtitle still reports failure in terms of failed objects, giving a count of zero. It also needs to be clear that no rerun profile is offered in that case. The ending screen should instead say plainly that the run stopped, without speaking of failed objects or a rerun profile. A test should check this case, so that users are not told about a zero-failure failure that has nothing to rerun.

Right now EndingView binds the subtitle to "ending.subtitle.success" when data.success is true, and otherwise to "ending.subtitle.failed" with failedCount. A failed run with an empty failed list therefore ends up with the failed-count message and a zero in it. I am adding one more branch to the ternary: when the run is not successful and failedCount is 0, the subtitle binds to "ending.subtitle.stopped". The stopped text probably still needs an entry in the i18n bundles, and I need to check that its wording says nothing about failed objects or a rerun profile. The Load Rerun Profile button already hinges on whether a rerun file exists, so a failed run with no file should show no button. The test should confirm that as well.

In EndingViewTest the existing helper rerunButton walks the node tree and only matches Button. To find the subtitle I need a version that matches any Labeled with a given text, so I am generalising the walk into labeled(node, text), which still goes down through ScrollPane content and Parent children. rerunButton then becomes a thin wrapper that returns Optional<Labeled>, and the one place that fires it casts to Button. I could have written a second walker only for labels, but that would duplicate the ScrollPane and Parent handling for no gain.

The new test builds the view with data(false), which presumably means a failed run with no failed entries and no rerun file. It should pin two things: the stopped text is present, and "ending.subtitle.failed" formatted with 0 is absent. Since I18n.get produces the exact strings, the comparison is exact. I am also extending the file's header comment so it mentions this case. Whether the rerun button is absent here could be asserted too, but the existing test already covers that when there is no rerun file.